IndicatorOvalLayout keeps its context only when built through the (Context, AttributeSet) constructor. Built through the one-argument or three-argument constructor, the stored context stays unset, so later code that relies on it can fail. Every constructor should leave the layout with its context.

Right now only IndicatorOvalLayout(Context, AttributeSet) assigns this.context. That constructor also reads the attributes and builds the ovals. The one-argument and three-argument constructors just call super and never assign the field. Any later work through that field, probably updateOvals or whatever creates oval views, would then hit a missing context for layouts made in code or with a defStyle. The comment above the attribute reading also says only this constructor stores the context, and that will stop being true.

I'll assign this.context = context in the other two constructors too, right after super. I won't make them delegate to the attrs constructor, because that would change behaviour: they are meant to build no ovals, and the attribute handling and the three-argument constructor's defStyle would get mixed in. I'll update the comment so it only claims that the attrs constructor reads attributes and builds ovals. A test should build the layout through each constructor and check that the stored context is set and that the non-attrs constructors still create no ovals.